SelectCategoryPresenter_Factory, like the other presenter factories, requires a DataManager source of the unclear type l5.a_2. It should accept a standard javax.inject.Provider, so callers and tests can supply the DataManager the usual way without depending on that type.

Today the factory stores an l5.a_2 in mDataManagerProvider. Both the constructor and the static create() take that type. On each get() it calls mDataManagerProvider.get(), casts the result to DataManager and passes it to newInstance. The only thing the factory needs from the dependency is a get() that returns something castable to DataManager. That is exactly the javax.inject.Provider contract, so the odd type adds nothing but coupling. I will switch the import, field, constructor and create() parameter to Provider. The body of get() stays as it is, including the cast. I am leaving Provider raw rather than parameterising it, because the cast already handles the typing.

The same swap is needed in CheckInPresenter_Factory, SchedulePresenter_Factory, SelectTagPresenter_Factory, the LearningPathSchedule factories, EcertificatePresenter_Factory and SyncProgressPresenter_Factory. Any component code that builds these factories probably needs a look too, to make sure it passes a Provider.

A test should pin down three things:
- create() accepts a plain Provider.
- Each get() builds a new presenter.
- Each presenter uses whatever DataManager the provider returns at that moment.